The personal centre's cloud size text loses the digit after the point when a size is a half unit: 1536 should read "1.5G" and 1572864 should read "1.5T". Sizes should keep their meaningful fraction so users see their real cloud usage.

In DataUtil.conversionDosage, the G and T branches first check that the raw double does not end in ".0". Then, if the df-formatted text ends in "0", they trim that text with substring(0, length - 2) before adding the unit. The df pattern is probably two decimal places, so 1.5 formats as "1.50". Cutting two characters then drops the trailing zero and the 5 as well, which leaves "1." and a wrong label. The intent is clearly to drop only the padding zero, so the fix is to cut one character, length - 1, in both the G and T branches.

Values like 1.25 do not end in "0" and still take the other branch, so they are untouched. Whole values are handled by the ".0" check. Rewriting the method around a different formatter is tempting, but it would risk changing output for other sizes. I'll add a test in PersonTest that calls conversionDosage(1536) and conversionDosage(1572864) and expects "1.5G" and "1.5T", which pins both branches.